The map controls code still sits under the old main.cn.forestar.mapzone namespace, while third-party imports already use dradavo-named packages. Move the map view transform class that converts between map and screen coordinates under main.cn.dradavo.mapzone, matching its sibling classes, so the module compiles and reads consistently.

This class lives in the mapcontrol.views package under main.cn.forestar.mapzone.map_controls. It converts between map and screen coordinates and imports QueryFilter, Envelope, GeoPoint and CoordinateSystem from the gis packages under that same prefix. Other classes are being moved to main.cn.dradavo.mapzone.map_controls at the same time. The overlay layers already import MapViewTransform from the new mapcontrol.views path, and the datarow operation imports MapControl from it. If this file keeps the old package, those imports break. So I change the package declaration and rewrite its four gis imports to the new prefix.

I keep the move purely mechanical and keep each relative sub-path (gis.data, gis.geometry, geometry.coordinatesystem, mapcontrol.views) exactly as it is. The class body and the com.calvira utility imports stay unchanged, so behaviour stays the same. The source file probably also has to move into a matching directory. Any remaining references to the old prefix elsewhere, such as fully qualified names in code or manifests, still need a search. A full compile of the module is the real check.